Folder slots in the pinned grid show a type icon, although only special slots such as the Facebook one should carry a badge. Plain folder slots should show no type icon at all, including when a recycled view previously showed the Facebook badge.

At present, when `getView` inflates a new slot, it stores the layout's default `pin_type` drawable in the ImageView's tag. For an ordinary folder it restores that stored drawable, so the folder carries whatever icon the layout defines. Restoring it does keep a recycled Facebook view from keeping the Facebook icon. The downside is that every plain folder gets the layout's default icon, which is the unwanted badge.

The simplest fix is to clear the image with `setImageDrawable(null)` in the folder branch. That also handles recycling, because any earlier Facebook badge is removed. The tag trick is then unnecessary, so I drop the tag setup at inflation and the `Drawable` import. I should check whether anything else reads that tag, probably not. A test should pin down two things: a folder slot's `pin_type` has no drawable, even after recycling from a Facebook slot, and the Facebook slot still shows `asus_ic_recent_facebook`.